The settings screen no longer matches the shared UI helpers and the request base activity after they were renamed across the app. It still uses the old button-style, click-binding and colour helper names and the old request-finished and request-failed callbacks. Other screens are being moved to the new names at the same time. Please bring this screen in line so it builds again and behaves exactly as before. That means the same styled logout button, working click handlers, the loading indicator dismissed when a request ends, and a toast on failure.

Right now SettingActivity styles the logout button through ViewStyleUtils.setBackgroundStyle and wires its three clickable views through ClickBinder.bind. The divider colour in the logout dialog comes from UiUtils.getColor. As a BaseRequestActivity it overrides onFinish, to dismiss loading, and onFailure, to show a toast when the activity isn't finishing. The sibling activities are moving to ViewStyleUtils.applyStyle, ClickBinder.bindClick, UiUtils.getColor2 and the onComplete2/onError2 callbacks. Some of them previously called setShapeBackground and onComplete/onError, so the old names were inconsistent anyway. This screen needs the same rename or it probably won't compile against the updated helpers and base class.

I'm doing a straight rename rather than adding adapters or keeping old overloads, because the point is one consistent set of names across activities. The arguments stay identical, including the dimension and colour resources for the logout button and the 0/1 values passed to the OrientedDividerDecoration. The callback bodies stay the same: dismissLoading in one, and the isFinishing guard before showToast in the other. Both callbacks keep @Override. That matters because if the base class's abstract or hook names differ from what I write, the compiler flags it. Otherwise a silently unused method would leave loading spinners stuck or errors unreported.

Other activities and any remaining callers of the old helper names still need a look so nothing is left on the former API. A test should confirm three things. Completing a request dismisses the loading indicator. An error shows the message only while the activity isn't finishing. Tapping the back icon, clear-cache item and logout button still reaches the click handler.